The shared chip and button components name their icon parameter inconsistently, and chips also require a multi-select flag that every chip in the transaction filters sheet sets to true. I want one consistent icon-slot name and no redundant flag, so call sites stay short and uniform.

Today TxFiltersSheet passes `icon = null` to the apply button. Each category chip gets `icon = expenseCategoryIcon(key)` plus `multiSelect = true`, and the member and payer chips also pass `multiSelect = true`. Every chip in this sheet sets the flag to the same value, so it tells the reader nothing here. Selection is already described by `selected` and the toggle callbacks that update `draft`. I am reworking the components in their own files: the icon parameter becomes `leadingIcon`, which says where the icon sits, and the flag goes away. I am not keeping `multiSelect` with a default of true, because that would leave a knob with no clear purpose.

Other callers still need a look, especially any that pass `multiSelect = false`. Those may rely on a different selected look and would need another way to get it. For tests, I want to confirm three things: the apply button still renders with no icon and still applies the normalized dates; category chips still show their icon; and toggling a category, member or payer chip flips its selected state.